DownloadsTest has its own private helper for queuing an article from the Discover feed. It knows the fragment tag, the feed's view id and which card views to click. The queue tab's tests now also need to add articles to the queue from Discover, as a user does through a card's menu. Keeping a second copy of that click sequence would let the two drift apart. The wanted outcome is one shared way, owned next to the Discover fragment's tests, for any test to put a feed row into the queue.

Today `queueFromDiscover` in DownloadsTest finds the fragment tagged "DISCOVER" and pulls `discover_data_list` out of its view. It idles until the adapter holds more than `position` items, then scrolls to the row and idles the main looper. Finally it clicks `discover_queue_modifier_layout` and then `discover_menu_top` on the card. All of this is private to the downloads test. A new queue-sync test in QueueTabTest needs exactly the same gesture, including tapping the same card again to take an article back out. Copying the helper would put knowledge of Discover's layout into a second test class.

DiscoverFragmentTest already has `feed(...)` and `row(...)` helpers that resolve the list and a row's item view, so that class is the natural owner. I'm adding a public static `addToQueue(AppCompatActivity, int)` there. It waits a bounded 100 idles for the adapter to reach the position, gets the card through `row`, performs the same two clicks and idles afterwards. I'll have DownloadsTest import it and call it in place of its private copy, which I then delete. The calls at positions 0 and 1 keep their order and arguments.

The edge cases are worth checking. The shared loop gives up quietly after its bound instead of failing, so a feed that never fills would surface as a null row rather than a timeout. It also calls `getAdapter()` without the null check the old `idleUntil` had, so I should confirm the adapter is set before the first idle. Whether `row` scrolls to the position as the old code did probably needs a look. The downloads test should still pin down two things: nothing is saved while cell data is disallowed, and two distinct articles arrive once it is allowed.